The shared Retrofit callback class is named `V`, which tells readers nothing. It also sits in a RecyclerView package even though it is the app's own API callback code, so call sites such as the journey-plan delete request are hard to follow. It should have a descriptive name, with behaviour unchanged.

In `JourneyPlannerApiClient`, the delete-journey-plan call enqueues `new V(7, this, data, listener, alarmId)`. `V` is the app's shared Retrofit callback, and its integer kind picks which branch runs on the four values passed in. The name `V` says nothing about that, and the `androidx.recyclerview.widget` package makes it look like part of RecyclerView. I am giving the class a name that says what it does, and I am leaving the package, the constructor signatures and the kind numbers alone. That keeps this a pure rename. Splitting the dispatcher into one callback per kind would be cleaner, but it is a riskier behavioural change.

Every reference has to move with the class. That covers the import and constructor call here, the `ApiClient` delete-URL call that uses kind 6, and the cast in `MultiTypeCallback.onEntry`, which reads the `z` field. Other users of `V` probably exist and still need a search. No test should change: the existing callback paths should behave exactly as before, and a clean compile is the main check.